Across the adapters and fragments, view lookups through the view holder's getView and through findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). The lookups already return the requested type, so the casts are redundant. They add noise and trigger lint or IDE warnings. The wanted outcome is that these redundant casts are gone project-wide, starting with the video manager list adapter, while every row binds exactly as it does now.

In the video manager list adapter's convert, the item type 0 branch fetches the cover image, the playback-volume text view, and the status layout, image and text views. Each goes through helper.getView with a cast to ImageView, TextView or ViewGroup in front. If getView is generic and its return type is inferred from the assignment target, as it probably is in this version of the quick-adapter library, those casts do nothing. Dropping them leaves behaviour unchanged: the same ids are looked up and the null guard on the playback-volume text view stays.

I only remove casts where the result is assigned to a typed local. Where getView is passed straight into an argument, as in the ImageLoader.loadImageSimple call for playbackVolumeImageView, I keep the cast. There the inference target is the method parameter, and keeping the cast avoids any overload ambiguity. I leave those arguments for a separate look rather than risk a compile change. The same rule applies across the other adapters and fragments: VipVideoListAdapter, VipConfigAdapter, CategoryListAdapter, RatingListAdapter, TabListAdapter, SelectorPhotoAdapter, MoneyDetailedListAdapter, MyCommentListAdapter and the adapter inside VideoMenuPopup. It also covers the two findViewById calls in VoteListFragment and CartListFragment, which are generic on the API level the project probably targets.

Nothing here changes runtime logic, so the main check is that everything still compiles. Any type mismatch now shows up as a ClassCastException at the assignment instead of at an explicit cast. A quick smoke test of the video manager list should confirm the result: covers, titles, playback counts and the status badge still render, and recycled rows hide a stale status.